Several local variables in the home activity have names that do not match what they hold, which makes the code hard to read and easy to misread. The three tab radio buttons are called "mailist", "echarts" and "sitepop", though they are the index, tracks and site-news tabs. The loading dialog in the share-link flow is named as if it were a coupon. The application object is called "mycalc", and the exit dialog's button width is "ilenth". I want these given accurate names, with no change in behaviour, so the tab switching, loading dialog, token upload and exit dialog read correctly.

In the tab host's checked-change handling, the code opens a fragment transaction and looks up the three radio buttons radio_index, radio_tracks and radio_sitenews. It resets all three to font_color_main_grey, then switches on checkedId. The locals are rbt_mailist, rbt_echarts and rbt_sitepop. Those names match nothing in the ids or the tab tags ("index" and the rest), so a reader has to work out which variable is which tab. They also have to remember that rbt_echarts is the tracks button. I will name each one after its id: rbt_index, rbt_tracks, rbt_sitenews.

getcouponurl has a similar problem. It builds a ProgressDialog with the tle_loading message that is cancelable but not on outside touch. It sets the dialog window's alpha to 0.85 and adds a cancel listener that clears dialogMark. A thread then calls trackMyShareLink, sends msg_sharedata_successful and dismisses the dialog. The dialog is named getCoupon, its window getCoupons and the layout params getParams. These sound like actions or coupon data, not a dialog and its window settings. I will use progressDialog, window and params. The method name stays as it is, because it is called from elsewhere and renaming it is outside this cleanup. The dialog stays a final local, since the anonymous thread still dismisses it.

In updateToken, the parameter personInfo is copied into a final local employeeInfo, and the MyApplication instance is named mycalc. I will rename the parameter to employeeInfo and drop the copy, and rename mycalc to application. The one real risk in this refactor is here. The copy was probably made to be final so an inner class could capture it. Dropping it only compiles if every later use is fine with an effectively final parameter. So I need to check the rest of the method for any anonymous class or lambda that captures employeeInfo. I also need to confirm the project's Java level allows capturing effectively final variables. If either check fails, I will mark the parameter final instead. device_token, versionName and app_name keep reading from the same application object, so the early return on an empty token and the uploaded values do not change.

In the exit dialog, ilenth holds 40% of the display width and is applied to the positive and negative buttons. It becomes buttonWidth. The width calculation and its comment stay as they are.

I am only renaming locals. I am not extracting a helper for the grey reset or the dialog setup, even though the repeated setTextColor calls suggest one. Mixing a structural change into a naming pass would make it harder to confirm nothing else changed. I do need to check that the new names do not collide with or shadow class fields or other locals in these methods, particularly window, params, application and progressDialog. A field of the same name being silently shadowed would be easy to miss. Related code elsewhere, such as the update activity and its download-state accessor, gets the same kind of cleanup. Any callers of renamed non-local names must be updated together.

Since behaviour must not change, the main check is that everything compiles. After that, a manual pass should confirm four things: only the checked tab is highlighted after switching; the share-link loading dialog appears semi-transparent, clears dialogMark when cancelled and closes after the request; the token upload still happens only when a device token is stored; and both exit dialog buttons get the same width.